The resource identifier class in app.resources only exposes a handful of hard-coded layout ids. The per-language character arrays and the layouts for choice items, headings, items and tag-group items are not reachable through it. Other code needs to look these up through this class, and the ids have to match what the Android build generates.

Right now Layout2 is a plain holder of public static int fields. Each layout value is a literal number, for example layoutO is 2130903054 and layoutP is 2130903055. Nothing in it refers to the generated io.selvotra.android.R class. The code that needs the localized character arrays (Az, Cs, Da, De, Es, Et, Fr, Hr, It, Nl, No, Pl, PtBr, Sk, Sv, Tr) and the list and heading layouts probably has no stable way to name them here. Copying more literal numbers would follow the existing pattern, but those numbers shift whenever resources are added or reordered.

So I'm importing io.selvotra.android.R and assigning each new field from R.array or R.layout. That keeps the values in step with aapt's output. I'm keeping the fields as non-final public static ints to match the existing ones, and I'm leaving the older literal fields untouched.

The resource XML has to define every referenced array and layout, for example choice_item, heading_hidden_title and tag_group_item, or the build breaks. The callers in other files still need a look. A test should check that each new field equals its R counterpart and that each character array resolves to a non-empty array.